The analytic-logs test opens the "shared_prefs_events" preferences with a bare 0 as the mode argument, which hides its meaning. The tests should read clearly, naming the private preferences mode instead of a magic number, to match the cleanup of raw literals across the test suite.

In AnalyticLogsTest, the three-logo-taps test gets the events preferences from RuntimeEnvironment.getApplication() and passes 0 as the mode. Elsewhere in the test suite, numeric literals are being swapped for named values: notification ids become Constants.SERVICE_ID, and state codes become names such as Constants.NOTIF_STATE_TAP_TO_OPEN. NotificationsTest gets the same fix for its own getSharedPreferences call. A bare 0 gives a reader no hint that it means private mode. I'll use Android's own Context.MODE_PRIVATE rather than inventing a project constant, because the framework already names this value.

Context.MODE_PRIVATE is 0, so the same preferences file opens and the test behaves exactly as before. The only other edit is importing android.content.Context. No new assertion is needed. The existing checks on the logo taps, the recorded events and the clear action stay as they are.